The game lose dialog configures its two revive buttons through Java-style setter calls: the title, the fill-mask progress, the booster count, the ad badge and the cost. The revive button view is moving to a property-style Kotlin API, so these calls need to become plain property assignments. The dialog should behave exactly as it does now. The button text, the fill animation, the booster and ad-badge rules, and the cost shown must all stay the same. This keeps the code idiomatic and keeps it compiling alongside the related API clean-up in the win dialog.

The dialog drives `reviveBtn1` and `reviveBtn2` in three places. The title setup picks a string resource, the joker defeat text when `grade` is non-null and otherwise the normal revive text, and passes it to both buttons. The fill animator feeds its animated float into `setMaskProgress` on the first button. The state-rendering path sets the booster count and then branches on whether the player owns boosters. With boosters, it hides the ad badge, zeroes the rewarded-video counter and charges `state.reviveCost`. Without boosters, it shows the badge only when `hasNoUiAdCampaign` is true, `targetRvCount` equals 1 and the button is visible. In that case the cost is 0.

The need is API shape, not behaviour. The button's single-value configuration is probably exposed as Kotlin properties now: `titleResId`, `maskProgress`, `boosterCount`, `isAdBadgeVisible` and `cost`. The natural call-site form is assignment. For the badge, the property is named `isAdBadgeVisible`, so its JVM setter would still be `setAdBadgeVisible`, but Kotlin callers write the `is`-prefixed name. I still need to confirm against the view that each of these names exists as a mutable property with these exact spellings.

`setRvCount(current, target)` takes two arguments, so it cannot be a simple property and remains a method call in both branches. I leave it alone rather than inventing a paired property. The same reasoning applies to the win dialog. There `chestProgress.setProgress` keeps its two-argument form, and only its named parameter changes from `maxProgress` to `max`. `isPromoBannerSupported` on the view model becomes a property read there instead of a call. Those edits belong with this one so the whole set compiles together.

The badge expressions are the one place where the rewrite could subtly change meaning. They span several lines joined with `&&`. Written as an assignment, the right-hand side is wrapped in parentheses, though Kotlin already lets an expression continue across a line break before `&&`. I keep the three conditions identical, including the read of `isVisible` at the moment of assignment. Type-wise, `animation.animatedValue as Float` and `state.reviveCost` stay exactly what they were, so no conversions are needed.

A test should pin down the observable rules. With a positive booster count, both buttons show that count, the badge is hidden, the rewarded-video count is zeroed and the cost equals `reviveCost`. With zero boosters, the cost is 0 and the badge appears only when the no-UI ad campaign flag is on, exactly one video is targeted and the button is visible. The test should also check that the first button's mask progress tracks the animator's value and that both titles use the grade-dependent resource.